The settings tests for a signed-in user cover only the stored switch and logging out. The privacy page that opens from settings has no coverage. That page reads its values from the server, shows them as switches, and writes changes back. One of those changes, hiding the online time, needs a confirmation first. A broken row would go unnoticed: a missing label, a switch inside the wrong row, a wrong starting value, or a tap that never reaches the server. I want a test that pins this behaviour down from the user's side.

SettingActTest currently opens the settings page for a signed-in user, checks a stored switch, and follows logout through to the login screen. The privacy entry, R.id.item_privacy, is not exercised. It starts PrivacySettingAct, and that screen depends on two server calls: one under /UserPrivacy/invisibleInfo to read the state, and one under /UserPrivacy/setInvisibleStatus to change it. I will add one test that starts at the settings page, follows the real intent, and drives the privacy screen. The class doc comment should also mention the privacy switches.

For the server I'll use LocalHost. It answers 404 for anything unknown and returns canned JSON for those two paths. The read returns unShowTime 0 and invisible 1, which means the online time is shown and the live status is hidden. The online switch should therefore start as check_on and the status switch as check_off. Using distinct values for the two fields catches a swap between them. The stub also records requests in host.asked, so I can assert on the query sent when a switch flips. I'll stop the host in a finally block so a failure doesn't leave it running.

The replies probably arrive off the main thread, so a single idle of the main looper isn't enough. I'll write a small polling helper on BooleanSupplier. It runs at most 50 rounds, each sleeping 100 ms and then idling the main looper, and it stops early once the condition holds. It does not fail by itself when time runs out. The assertions that follow catch a timeout instead, for example the check that the online switch shows check_on. That means any wait must be followed by a real assertion that can fail.

Before any tap, I want to check layout, not just state. The status row R.id.item_privacy_status must have a height greater than zero. The status switch's parent must be that row. The row's first child, a TextView, must read the string privacy_statu_dialog_title. Together these catch a row that collapses, loses its label, or ends up with its switch under another row.

Next come the two changes. Tapping the status row should turn the status switch to check_on. It should also send a setInvisibleStatus request containing field=invisible and status=0, since the user is making the status visible again. Tapping R.id.item_privacy_online should not act right away; it should open a dialog. I'll take ShadowDialog.getLatestDialog() and click its R.id.dialog_positive. After that, the online switch should read check_off, and a request with field=unShowTime and status=1 should have been sent. I match requests with startsWith on the path plus contains on each parameter, so parameter order doesn't matter.

Only the test file changes. It needs new imports for assertTrue, ViewGroup, TextView, LocalHost, PrivacySettingAct, and java.util.function.BooleanSupplier. Reading drawables through getCreatedFromResId matches how the other switch is probably already checked here. I still need to confirm that the privacy screen sets its switch images by resource id, and that the dialog it shows has R.id.dialog_positive.